On the pay-order screen, if a WeChat, Alipay or Yeepay payment cannot be requested (for example because the shop server is unreachable), the user sees "请求出错 / 请稍后 / 暂时无法支付". After that, tapping the channel again does nothing, so the user cannot retry once the shop is back. Retrying should work. Also, the amount sent in cents can come out one cent short for some prices, and it should match the order total.

PaymentTask's onPostExecute shows the error dialog when data is null, and nothing else happens there. The channel rows ll_zhifubaoID, ll_weixinID and ll_yiBaoID probably lose their click listener once a payment starts, likely to stop double submission; I still need to confirm where that happens. In the failure branch nobody gives the listeners back, so the rows stay dead. The fix that fits this shape is to reattach PayOrderActivity.this as the listener on all three rows in the null branch, before the message shows. I keep the success path as it is, because there the payment activity takes over. A test should stop the server, tap WeChat and see the error text, restart the server, tap again, and check that the Ping++ charge extra carries channel "wx", the order number and amount 12800.

The amount is built as (int)(all_prices * 100). The cast truncates toward zero, so a double product sitting just below a whole number loses a cent. Using Math.round before the cast gives the nearest cent. I apply it to all three channels so they agree on the amount.